On the home screen, two display problems need fixing. On Android 6.0 and later, turning on dark status bar icons wipes out any other system UI flags the window already has, so earlier layout or visibility settings are lost. The "/ total" figure next to the remaining data shows a wrong value, because it is computed from a number already converted to the display unit.

On API 23 and up, the status bar setup calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set on the decor view, so any layout flags set before it are dropped. That probably includes flags for drawing behind the transparent status bar. The fix is to read the current flags with getSystemUiVisibility and OR the light-status-bar flag in. I am not adding the flag set again by hand, because I can't be sure which flags other code sets, and OR-ing keeps whatever is already there. The pre-M branch keeps its opaque color.

In the flow block, flowSize2 comes from GoodsUtil.computeByte(goodsFlow). It is already scaled to the unit from getMbsHurmanUnit, and setPackageFlowNumDueToUnit uses it that way. The total label then passes flowSize2 into getCommonSurplusFlowByte along with the unit. That probably converts it a second time. I'll pass the raw goodsFlow instead, but I still need to check that getCommonSurplusFlowByte accepts that type and expects the raw value. A test should check the total label for a known goodsFlow in each unit (MB and GB), and that the status bar flags still include the earlier layout flags after setup.